When the shop manager screen's data request returns a session-expired or not-logged-in result, the pull-to-refresh spinner keeps spinning and the user is not taken to login. The refresh indicator should stop on that outcome too, and the user should be sent to the login screen.

The fragment's request callback handles two outcomes. onSuccess stores model.data, calls srlRefresh.finishRefresh() and fills in the counters. onFailure also calls finishRefresh. The comment inside the success branch says both outcomes finish the refresh. The callback type probably has a separate goLogin hook for the logged-out case, and this fragment does not override it. So that path never stops the header, and nothing navigates anywhere. I still need to check what the base callback does by default.

I'll override goLogin in this anonymous callback. It calls srlRefresh.finishRefresh() and then Utils.goLogin(getActivity()), which means importing Utils. I'll also reword the comment to say every outcome finishes the refresh. I am not folding this into onFailure, because the callback keeps the logged-out case distinct. One edge case is a callback that arrives after the fragment detaches, when getActivity() may be null; it is worth checking how Utils.goLogin handles that. A test should drive the logged-out response and assert that the refresh finishes and that the login activity starts.